The radio activities set the volume-key stream with the bare integer 3, and in one of them only a comment explains that this means music playback. Readers should see directly that the volume keys control the music stream, without hunting for a comment or looking up Android constants.

In Radio28684, onCreate calls setVolumeControlStream(3), with a comment noting that 3 is AudioManager.STREAM_MUSIC. The behaviour is correct. The volume keys adjust playback, and AudioManager.STREAM_MUSIC has the value 3. The only problem is readability, since the meaning depends on a comment that can drift. Passing the named constant makes the code explain itself, so the comment can go. That means importing android.media.AudioManager. Keeping the literal and improving the comment would still leave a magic number.

Radio28682 has the same call, setVolumeControlStream(3), without any comment. I'll give it the same import and constant so the two activities stay consistent. Other activities may use the same pattern and probably deserve a look. Nothing changes at runtime, because the constant has the same value, so there is no behaviour for a test to pin down. A build that compiles cleanly with the new import is enough.